TabSelectAction and the other UI action classes refer to Kotlin runtime types only through short, unclear names: B2.Function0, C2.Intrinsics and o2.Unit. Readers cannot see which standard types are meant. These references should use the fully qualified Kotlin standard library names so the code reads and links against the real runtime types.

TabSelectAction implements B2.Function0. In invoke it reads the query state and checks it with C2.Intrinsics.checkNotNullParameter. It then launches a ListFetchTask on the view model's scope and returns o2.Unit.INSTANCE. These are probably the Kotlin function interface, the intrinsics helper and Unit, all under unclear names. So I switch each of them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am not renaming the other short names here: M2.D.u, I.MutableState and androidx.lifecycle.P_2.k. I can't tell what they are from this file. The "query" parameter name and the launch arguments (null, null, task, 3) stay as they are, so behaviour does not change.

The same rename has to happen in SubmitQueryAction, KeywordGroupBuilder and ScreenContent, and in the places that cast to Function0 and Function1. KeywordGroupBuilder still declares its local variable as o2.Unit. That only compiles if o2.Unit is the same type as kotlin.Unit, which still needs a look. A test should check that invoking this action still launches the fetch for the current query and still returns the Unit instance.